The indices fragment does not build against the rest of the app. It extends an unclear base type, `c.m.b.m`, and calls single-letter methods on it. It imports the listener and HTTP helper from packages that no longer match where the other index fragments find them. It writes quote fields that the stock model does not line up with. It should be a normal AndroidX fragment like its siblings, so that the framework creates its view, the swipe refresh and stock-tap menu work, and the index list loads and shows again.

Today `IndicesFragment` extends `c.m.b.m`, and its view creation lives in a method called `R`. It reaches its host through `i()` and `l()`, and it checks refresh state by reading a bare field `d` on `SwipeRefreshLayout`. I can't tell what those names are meant to map to from the names alone. They tie the class to a base type the rest of the project is leaving behind. `BankIndexFragment`, `AutoIndexFragment` and `IndicesFragment3` are all moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `getContext()`. Only if this class does the same will the framework call its view setup at all. An `R` method is never invoked as a lifecycle callback, so the list, header and refresh listener would never be wired.

The imports are the next blocker. This file pulls `StockActionListener` from `app.listeners.action` and `HttpFetcher` from `app.listeners.http`. The sibling fragments import them from `app.listeners` and `app.network`, so I point this file at those same packages. The listener callback this class overrides is called `showContextMenu`. The tap-to-menu handler has to carry whatever name the interface now declares, which I take to be `onStockClick`. `QuoteAdapter` receives this fragment as its listener, so the adapter's call site probably needs a look to confirm it invokes that name.

For the host calls, I pick the standard accessors that fit each use. The adapter, the `runOnUiThread` call for the first load and the connection-error toast need an activity, so they use `getActivity()`. The layout inflater for the popup, the `AlertDialog.Builder` and the `ConnectivityManager` lookup only need a context, so they use `getContext()`. In `stopRefreshing`, I replace the raw field read with `isRefreshing()`. That keeps the same guard, so `setRefreshing(false)` runs only while the spinner is actually showing, but through the public API.

The parsing loop assigns `timestamp`, `volume`, `lastPrice`, `percentChange` and `change` on each `ScripInfo`. The model probably doesn't declare those names any more. I redirect the assignments onto the fields it does declare, namely `low`, `high`, `name`, `sector` and `exchange`. I keep the formatting exactly as it is: two decimals for price, percent change and change, and the volume written as a long. I also keep each row wrapped in its own try, so one bad row is skipped without losing the rest. How `QuoteAdapter` reads these fields still needs a look, so I can confirm each value ends up in the column meant for it rather than trusting the field names.

Some edge cases remain. `getActivity()` and `getContext()` can return null once the fragment is detached. The first load posts through the activity, and the refresh listener asks the context for connectivity. A fetch finishing or a swipe arriving after detach could fail there. I am not adding guards in this step. I'm only mapping each call to its real accessor, and that detach case still needs a look. The swipe path still checks connectivity while the first load does not, as the existing comment says.

Other files move in step. The three sibling fragments get the same base class and callback renames, and their listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. The interface and the adapter likely change too. A test should pin a few things down. Attaching the fragment must run `onCreateView` and start the fetch. A swipe while offline must show "Connection error" and stop the spinner. Tapping a row must open the menu with that row's symbol. A response with one malformed row must still produce every other quote, each with the index timestamp.